In the segment speed wrapper, the methods that build the start, get-result and stop segment speed packets use the names `jsonObject`, `jsonObject1` and `jsonObject2` for three different JSON objects. These are the outer packet, the command object that gets Base64-encoded into `Parameter`, and one entry of the `Segments` array. The names say nothing about which is which, so reading or changing these methods is slow and it is easy to write a field into the wrong object. I want the names to show each object's role. The packets that go out must stay exactly the same.

Each of the three builders starts from `getExJsonHead(deviceId)`, which gives the outer object `jsonObject`. They then create a second object, `jsonObject1`, and put `SequenceId` from `SecurityUtils.getSequenceId()`, the `CmdType` constant and the command-specific fields into it. That second object is serialized and passed through `Base64Util.encode` into the outer object's `Parameter` field. In `getStartSegmentSpeedPack` there is a third object, `jsonObject2`. It is created once per accepted `StartSegmentSpeedTestParam` and holds `Index`, `TestRange`, the MACs, the switch, tool and protocol values with their empty-string fallback, the latencies, the upload and download remote address arrays, and `Duration` as a string. It is then appended to `jsonArray`, which ends up under `Segments`.

The trouble is only in the names. `jsonObject` and `jsonObject1` differ by one character, yet one is the plain outer envelope and the other is the encoded payload. Putting `TaskID` or `Segments` on the wrong one would still compile. It would just send a different packet. The surrounding comments already talk about "the command object" and "each segment", so the code and its explanations use different words.

My plan is to rename `jsonObject1` to `parameterJson` in all three methods, because it is the thing that becomes `Parameter`. I will rename `jsonObject2` to `segmentJson`, because it is one element of `Segments`. I considered pulling the per-segment building out into its own helper, since that block is long and regular. That would move code across the try/catch and change where a `JSONException` is caught and logged. It would also widen the review beyond what this task asks for. I also considered renaming the outer `jsonObject`. It is the value each method returns and it comes straight from `getExJsonHead`, so its role is clear enough once the inner object has a telling name. I will leave it as it is to keep the change small.

Nothing about behaviour should move. Every `put` keeps its key, value expression and order. The `Segments` put has to be renamed in both branches of the if/else, including the branch where `jsonArray` is reset to an empty array when no STA-server segment is found. The `jsonArray.put` call and the two remote-address puts also need the new name, because a missed spot would not compile and would be easy to notice. The comments about the empty-string rule, the per-segment address arrays and `Duration` being a string still hold, so I will keep them. The JSONException handling stays the same: the error is logged and the partly built outer object is returned.

These are local variables, so no other file should need to change. Still, I will search the class for any leftover `jsonObject1` or `jsonObject2`. I will also check whether other wrappers use the same naming pattern and might be worth the same treatment later, though not in this change.

For tests, the point is that the packets stay byte-for-byte the same apart from `SequenceId`, which changes with each call. A test should build each of the three packets and decode `Parameter`. For start, it should check `CmdType`, a `Segments` array with the expected per-segment keys, empty strings for unset enums, each segment's own `UpLoadRemoteAddr` and `DownLoadRemoteAddr`, and `Duration` as a string. For get-result it should check `TaskID`, and for stop it should check `TaskID` and `IndexList`. It should also confirm that `clientId`, `token` and `deviceID` are still plain outer fields.